When a list of Member objects is bulk-inserted through the mediator's insert path, the first element is inserted but the rest go through insertOrUpdate. The whole list should use plain insert semantics, the same as the first element and the other model classes.

In the mediator's list-insert method, the first object of a collection is dispatched to a single-row insert, and then the remaining elements are handed to a bulk step per class. Most classes call their proxy's insertList for that step. The Member branch instead calls MemberRealmProxy.insertOrUpdate with the iterator, so the remaining Members get upsert semantics. This is inconsistent inside a single call: an existing primary key would fail or behave one way for the first element and be silently overwritten for the rest.

The obvious fix would be calling MemberRealmProxy.insertList like the neighbouring branches. I'll loop over the iterator and call the single-row MemberRealmProxy.insert for each element, casting to Member. That matches exactly what the first element went through, and it doesn't rely on an insertList helper for this class. The existence and semantics of that helper still need a look. A test should insert a list of several Members whose later elements collide with existing keys and check that insert, not update, behaviour applies to all of them. It should also cover a one-element list.